The drill entries in the menubar are stored in fields named after function keys: f2item, f3item and f4item. The same holds for the matching toolbar buttons, f2button, f3button and f4button. Anyone reading the code has to remember that F2 means Select/Drill, F3 means Sub Enter and F4 means Sub Screen. That makes the code hard to follow and easy to get wrong when one of these actions is changed. The fields should be named after the action they trigger. Labels, tooltips, action commands and enable/disable behaviour must stay exactly as they are.

The menubar class holds three JMenuItem fields, f2item, f3item and f4item, which are created inside the "Drill" menu when the matching drillOptions flag is set. Each item gets an icon from UniqueIconsFactory.Bars (DRILL, SUB_ENTER, SUB_SCREEN). Its label and tooltip come from screenInformation at index 13, 14 or 15; an empty string falls back to a default ("Select/Drill", "Sub Enter", "Sub Screen"). Each item also gets an action command with the same default text. Later, in the enabling method, each non-null item is enabled according to whether buttonList contains "F2", "F3" or "F4".

The problem is the names. Everywhere else in the code the three items are known by their action: the icons, the action commands, the default labels. The field names alone refer to the function key that happens to drive enablement. To see what f3item does, I have to trace it back to its creation. The toolbar has the same naming problem with f2button through f4button, and I want both classes to use the same vocabulary.

I'll rename the fields to selectDrillItem, subEnterItem and subScreenItem. In the toolbar the counterparts become selectDrillButton, subEnterButton and subScreenButton. The other option the code suggests is to rename the action commands or the "F2"/"F3"/"F4" tokens to match. I'm rejecting that. The action command strings are probably matched elsewhere when events are dispatched. The "F2"-style tokens in buttonList come from whatever fills that list, probably the server side or screen definitions. Changing either would alter behaviour. So those strings stay exactly as they are. Only the Java field identifiers change, and the key-to-action mapping stays in the setEnabled calls where it belongs.

There is one subtle point. In the enabling method, selectDrillItem must stay tied to "F2", subEnterItem to "F3" and subScreenItem to "F4". A careless rename could swap these, and nothing would fail to compile. I also keep the null checks. The items are only created when their drillOptions flag is true, so any of them may be null. The screenInformation indices 13, 14 and 15 stay paired with the same items, as the existing comment describes.

Beyond the two bar classes, I still need to check whether any other code reaches these fields. They are private, so probably nothing outside each class can touch them. Still, a search for f2item, f3item, f4item and the button names across the project will confirm nothing is left behind, for example in actionPerformed or in other helper methods of the same class. The toolbar's enabling method needs the same care with the F2/F3/F4 pairing as the menubar's.

A test should build the menubar with all three drillOptions true and check three things. First, each item's default text and action command when screenInformation[13..15] are empty. Second, custom labels and "click here to …" tooltips when they are not empty. Third, passing a buttonList that contains only "F3" enables the Sub Enter item and disables the other two. Repeating that last check for each key pins down the pairing the rename could break. A run with some drillOptions false should show no exception from the enabling method. The same checks apply to the toolbar buttons.